The Baidu feed ad loader that takes five-style bidding (BaiduFeedAd5) is out of step with the shared BiddingLoader base class. It still refers to the old load-finishing method and to the old slot and app-id fields. As a result, it no longer builds alongside the other Baidu feed loaders, which have already moved to the base class's current member names. The native ad manager should also be created with the ad position id, as the sibling loaders do. The goal is for this loader to compile again and to identify its slot in the same way the rest of the Baidu adapters do.

BaiduFeedAd5 extends BiddingLoader and exposes a set of static helpers for its anonymous callbacks. These include getPosId, getSlotId, getCallbackSlotId, getErrorPosId, getImageSlotId, getNoAdSlotId, getLandingPageSlotId and getVideoDownloadSlotId, and every one of them reads the inherited posId field. Three helpers call the inherited finishLoading(): callFinishLoading, getLandingPageSlotIdHelper and finishNoAdLoad. The constructor builds a BaiduNativeManager from the context and the inherited appSid. Each helper is wrapped in the same timing check. It compares elapsed milliseconds against a very large constant and prints the difference if that constant is exceeded. The purpose of the check is unclear, and I leave it untouched.

The problem is that the base class no longer offers these names under this spelling. The sibling loaders are being moved in the same sweep. BaiduFeedAd and BaiduFeedAdapter now construct their managers with positionId instead of appSid. BaiduFeedAdapter reads positionId where it used to read slotId, reads adListener instead of callback, and calls notifyFailure instead of the older failure method. BaiduFeedAd3 reads logTag instead of tag and adContainer instead of adContainerConfig. So the base class probably exposes positionId, finishLoad(), logTag and adListener as its current members. This file has to follow, or it will not compile against it. I should still confirm in BiddingLoader that finishLoad() has the same meaning that finishLoading() had, so that the three helpers keep ending the load as before.

The fix is a mechanical rename. Every posId read becomes positionId, and every finishLoading() call becomes finishLoad(). I could instead add compatibility aliases back on the base class or on this subclass, such as a posId field or a finishLoading wrapper. That would keep this file as it is, but it would leave two names for one concept. The other Baidu loaders are already being rewritten to the new names, so aliases would only postpone the cleanup and leave this class out of line with them. Following the siblings keeps all the adapters reading one field.

The constructor change is the one spot where meaning can shift, not just spelling. BaiduNativeManager now receives positionId where it received appSid. BaiduFeedAd, BaiduFeedAd3 and BaiduFeedAdapter all make the same switch, so this loader should match them, or it would be the only Baidu feed loader handing the manager a different identifier. I still need to look at what the second BaiduNativeManager argument is expected to hold, and at whether positionId is already set by the time the super constructor returns. If the base class fills it in later, the manager would be built with an empty value.

Beyond this file, anything else in the project that still reads posId, appSid, slotId, tag or callback on a BiddingLoader subclass, or calls finishLoading, needs the same treatment. The change touches further files that are not listed here, and a search across the adapters for the old spellings should show what remains. I keep the helper signatures and names here unchanged, including getPosId and getSlotId, because the anonymous listeners in this class call them by those names. Renaming them would widen the change for no benefit.

A test should pin down a few things. Every slot-id helper on a BaiduFeedAd5 instance should return the loader's positionId. callFinishLoading, getLandingPageSlotIdHelper and finishNoAdLoad should each end the load through finishLoad(), and should not report a failure or leave the load pending. Constructing the loader should hand BaiduNativeManager the position id from the position config. Beyond these checks, the module compiling cleanly is the main signal that no old member name is left behind.